On the Baidu near-WiFi map screen, every refresh of the nearby WiFi list adds its markers on top of the old ones, so stale and duplicate pins pile up and tapping one can show the wrong entry. Also, after a location arrives, the screen does not remember the position it geocodes. Each refresh should show only the current results, tied to the current location.

Right now `showNearWiFis` walks the incoming list, skips entries that `LoginDataHelper.isValidNearWiFi` rejects, and adds a marker for each one that passes. Nothing clears `baiduMap` or `markerToItem` first. A second call leaves the old overlays on the map and leaves the old marker entries in the map-to-item lookup. I'll clear both at the start of the method. Removing only markers whose WiFi has disappeared would mean diffing the old and new lists, and a full reset is simpler and matches the data we're given. Calling `baiduMap.clear()` probably also removes any other overlay on the map, such as a location marker, so I still need to check whether anything else has to be redrawn after the clear.

In the location handler, the `LatLng` passed to `reverseGeoCode` is built from float-rounded coordinates. Apart from that request it is thrown away. I'll store it in the `location` field so later code, probably the request for nearby WiFi, uses that exact point. I need to check the other files for where that field is read. A test should call `showNearWiFis` twice with different lists. It should check that the marker count and `markerToItem` match only the second list.